The activities in the parent app tell their network requests and callbacks apart by bare integers. CampusTaskActivity, for example, passes 40 and 42 to getData2 and switches on 6, 40 and 37 in its result handler. Nothing in those numbers says what they mean. They also have to match whatever the service layer uses, and a typo or a reused number would quietly send a result to the wrong branch. I'd like every request type and every result case in these activities to be referred to by a readable, shared name. Nothing else should change, including what the app sends or how it reacts to responses.

In this activity, requests go out through getData2 with a hard-coded type. The campus task list, fetched on first load, on refresh and on load-more, uses 40. Marking a task as read uses 42. The refresh callback switches on the integer in param[0]. Case 6 logs whether the push binding succeeded. Case 40 replaces tempList with the returned list and treats null as the failure path. Case 37 handles the result of clearing messages. The other activities that share this plumbing repeat the pattern with their own numbers, such as 18, 19, 4, 11, 12, 15 and 41. Each value only works because it happens to match a number somewhere in the service. Nothing ties the two ends together, and a reader can't tell what 37 means without going to look it up.

The numbers probably already have names in the service layer's Task class, or they should. So I'll import com.my.parent_for_android.service.Task and use its constants: GET_CAMPUSTASK_CENTER for 40, READFLAG_TASK for 42, BAIDUPUSH for 6 and MESSAGE_CENTER_DEL for 37. Keeping the constants in that one shared place, not giving each activity its own private finals, means both sides of the request/response round trip refer to a single definition. Task has to be checked to confirm that each name maps to exactly the number it replaces. If one doesn't exist yet, it needs to be added there with that value. Anything else would change which branch runs.

For this to compile, the constants have to be compile-time int constants, static final with a literal value. They can't be an enum or values computed at runtime, because Java switch labels need constant expressions. They also need distinct values, or the switch won't compile. That is a small bonus: duplicate codes are caught at build time.

The same swap needs to happen in VIPActivity, ReadActivity, CampusTaskContentActivity and ReadContentActivity, and probably in any other caller of getData2 or the refresh callback. One name, MESSAGE_SEND_STUDENGT, is oddly spelled. I'll match whatever Task actually declares rather than rename it here. Behaviour should not change at all. A quick test can check that each constant equals the number it replaces. Manual checks should cover loading, refreshing and paging the campus task list, marking a task read, and clearing messages, to confirm each still lands in the same branch.